The number format dialog, along with the app's other dialogs, is built on a base class whose methods have short, unclear names. Reading or changing it means guessing what hooks like B0, E0, a2 or q() stand for. I want the number format dialog and its sibling dialogs to be ordinary AndroidX dialog fragments, using the standard lifecycle and accessor names. Behaviour must not change: the live preview, saving state across rotation, the OK and cancel handling, and the listener callback should all work as they do today. The goal is to make these classes understandable and maintainable.

NumberFormatDialog extends lr and overrides methods named B0, E0, T0, a2 and X0. Inside, it calls Y1(), U(), w1(), q(), x(), G1() and O1(). From how they are used, the roles are fairly clear. a2 takes a Bundle and returns the AlertDialog, so it is the dialog factory. B0 takes an inflater, a container and a bundle and returns a View. T0 writes into outState. G1 receives the newInstance arguments and x() reads them back. Y1() is the dialog, since setCanceledOnTouchOutside and setDismissMessage are called on it. O1(true) sits next to the window-leak comment, so it is retain-instance, and U() is the matching getter in E0. The plan is to extend the AndroidX DialogFragment and rename each override and call to its standard counterpart, without restructuring the logic.

The one mapping that needs care is w1() versus q(). Both return something with getResources(), but they are used differently. q() is assigned to a nullable Activity, and the dialog view is only built when that activity is not null. q() is also cast to NumberFormatListener, and the callback is skipped when the result is null. That makes q() the nullable getActivity(). w1() is only used in updateDecimalSpinner, updateThousandSpinner and the preview text colour, with no null check, so it maps to requireActivity(). Keeping that split matters. If I collapsed everything onto one accessor, I would either add new exceptions on paths that currently tolerate a detached fragment, or hide failures that currently surface. The comment in the OK handler about the ClassCastException mentions q(), so it needs updating to name getActivity().

The lifecycle overrides should keep their current bodies. onCreateView still sets cancel-on-touch-outside when a dialog exists and then defers to super. onDestroyView still clears the dismiss message only when the dialog is non-null and retain-instance is set. onCreateDialog still calls setRetainInstance(true) before returning. I know retain-instance is discouraged in recent AndroidX, but removing it changes rotation behaviour, and that is a separate decision from this migration. onViewStateRestored only calls super. Its parameter is misleadingly named outState, and I leave that as it is.

On state, onSaveInstanceState writes the same keys that newInstance puts into the arguments. onCreateDialog prefers savedInstanceState and falls back to getArguments() only when there is no saved state. Theme is read only from the arguments branch. Renaming x() to getArguments() must not disturb that precedence. The theme wrapper is still chosen by theme == 0, giving Theme_AppCompat for 0 and Theme_AppCompat_Light otherwise, with getActivity() as the base context.

This cannot stay local to one file. VibratorDialog, CountrySelectorDialog and ChoiceDialog extend lr in the same way and need the same translation. CountrySelectorDialog also uses W1() to close the dialog, and that becomes dismiss(). Other dialogs that still extend lr probably need the same treatment and should be checked. The callers that show these dialogs, and the activities that implement the listener interfaces, still need a look. They should be compatible if they already use the androidx fragment manager.

For tests, I want to check several things. The arguments passed through newInstance should populate the spinners and preview when there is no saved state. After recreation, the saved bundle should win over the arguments. Pressing OK should call saveSettings on a hosting activity that implements NumberFormatListener, with all five values. Pressing cancel should call nothing. The dialog should also stay up across a configuration change, without the leaked-window warning that retain-instance was meant to prevent.